Code across the app, including the AppState constructor's initial cached list, gets its empty lists from an opaque static field, N4.w_2.a. Nobody can tell what it holds without digging. Empty lists should come from a clearly named standard source, with behaviour unchanged.

Right now the AppState constructor builds a coroutine scope from the dispatcher and job. It sets cachedList to N4.w_2.a, seeds state with 0, and launches AppInitCoroutine, which fills the list later. The field name is unclear and says nothing about what it holds. The only hint is the comment saying the list starts empty. Many other classes use the same field for their empty defaults and EMPTY constants. I want the Kotlin standard library's CollectionsKt.emptyList() in its place. It names the intent and is already on the classpath. I am not adding a local constant, because that would just be one more indirection.

The swap has to be consistent everywhere the field is read. That includes ListPair, Lookup, NextWordPrediction, PinyinInput and the others. SuggestionPrefs also reads N4.x_2.a for its map default, which becomes MapsKt.emptyMap(). Each site gains the import. emptyList() returns a read-only list. Callers that could mutate the result would fail, as the SettingsRegistry comment already warns, so the old field probably behaved the same way. That is worth confirming. A test should check that a freshly built AppState exposes an empty cachedList before init runs, and that the state still starts at 0.